Our pull-to-refresh screens wrap every refresh and load-more lambda in an explicit cast to the SmartRefreshLayout listener interface. The casts and their imports are clutter that repeats across many fragments and activities and makes the setup harder to read. We want plain lambdas passed to setOnRefreshListener and setOnLoadMoreListener, with refresh and paging behaving exactly as they do now.

In HotMovingFragment, mRefreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener. That lambda resets currentPage to firstPage before fetching. setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener, which increments currentPage and calls presenter.attach(getActivity()). Comments in some sibling classes say the casts choose an overload and prevent ambiguity. Each setter takes a single listener type, though, so the target type should already be clear without a cast. That is the premise I still need to confirm against the setter signatures on mRefreshLayout's declared type.

I am removing only the casts, plus the two listener imports that become unused here. The lambda bodies stay exactly as they are, so the page reset and increment order does not change. The same cleanup applies to the other refresh screens, and some of those use fully qualified names in the cast instead of imports. Any comment that justifies the casts becomes stale and needs a look. There is no runtime behaviour to test. The check is that everything compiles without an ambiguity error, then a manual pull-to-refresh and load-more on this screen to confirm the first page reloads and the next page appends.